The own-contacts screen test is flaky. After the contact form closes, or after a delete, it sleeps for a fixed two seconds and hopes the list has refreshed. On a slow or busy run the list can still be stale when the assertions run, and the test fails for no real reason. On a fast run the sleep just wastes time. The test should instead wait exactly as long as the screen needs: until 钱多多 shows up after an add or edit, and until 钱多多 is gone after a delete. It should still fail clearly if that never happens.

Right now `back(own)` calls `callActivityOnResume` on the contacts screen and then idles for 2000 ms. After the delete, the test idles another 2000 ms before it checks `rows(list, "")`. Both rely on the reload finishing within that window. The `rows` helper also has a quirk. It loops until the collected text contains the wanted string, but an empty `text` skips the early break, so `rows(list, "")` always runs its full retry loop. The fixed sleeps are the cause of the flakiness. Other screen tests are moving to `ImDriver.waitFor` with a named condition for the same reason, so I'll follow that here.

I'll change `back` to take the `ListView` and wait for "钱多多 listed". The condition is that the adapter is non-null, `ImDriver.rows(list)` contains 钱多多, and the list has children laid out. Both callers follow an add or edit of 钱多多, so tying `back` to that name is acceptable, and its doc comment should say so. For the delete, I'll wait for "钱多多 gone from the list" with `ImDriver.rows(list)` and then assert on the same check, so a failure still prints the rows. One edge case remains: an empty or not-yet-bound adapter would count as "gone" by accident. That's acceptable here, because the directory check `contactor("钱多多") == null` already passed before this step.

The negative check no longer needs the local `rows(list, "")`. I can drop the `!text.isEmpty()` guard, so that `contains("")` breaks on the first pass and an empty query returns right away instead of spinning. I still need to confirm that `ImDriver.rows(ListView)` is reachable from this test and reads the adapter on the main thread. The test should show that the add, the edit and the delete are each reflected in the list without any fixed delay.